In the multi-PDF share list, folder cover thumbnails sometimes show the wrong image. When rows are recycled while scrolling, a cover that finishes loading late lands on a row now showing a different folder. Each row should only display its own folder's cover.

Right now the adapter binds a folder holder by setting the title, then asking Glide for the cover at getCoverPath(). The result goes into a SimpleTarget, and its onResourceReady sets the drawable on folderViewHolder.icon without any check. A custom target like this is not tied to the view the way into(ImageView) would be. So nothing cancels the old request when the holder is rebound. If the holder is reused for another position before the earlier load finishes, the stale drawable overwrites the icon. The signature, built from "glide_cache_key" or the current time, can change on each bind, which probably makes cache misses and slow loads more common.

The smallest fix is a guard in the callback: set the drawable only if folderViewHolder.getAdapterPosition() still equals the bound index i. Switching to into(icon), or clearing the previous target on rebind, would change more of the loading path. I also need to check that the rest of the target, including the other overridden callback, does not write to the icon without the same guard.

There are edge cases. A position of NO_POSITION after removal simply skips the update. If items are inserted and positions shift, the check compares indices, not folders, so a row can miss its image until it is bound again. A test should scroll or rebind a holder to a new position before a delayed load completes, and assert the icon is not replaced by the old cover.